In the exhibition code screen, the storage permission result is judged by the first entry in the grant array alone. If the user grants that first permission but denies another storage permission in the same request, the screen goes ahead as if everything were allowed. It should continue only when both reading and writing SD-card storage are actually granted, and otherwise show the existing prompt.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST branch calls doSomeThing() whenever grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The request probably asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so a partial grant gets through, and doSomeThing() then runs without one of the permissions it needs. I could loop over grantResults and require every entry to be granted. But checking the real state with ContextCompat.checkSelfPermission for both permissions is more robust. It doesn't depend on the order of the requested array, and it still works if a permission was already held before the request, in which case it may not appear in the results at all.

If either check fails, the existing DialogUtil.alert path with the SD-card message still runs. ContextCompat and Manifest need to be imported if they aren't already. A test should cover four cases: both permissions granted, only the first granted, only the second granted, and both denied. Only the first case should reach doSomeThing(); the others should bring up the alert.